The UI code still relies on the project's own holder and callback helpers (IntHolder, ObjectHolder, ActionCallback, and core.Unit) where Kotlin's standard runtime already provides the same things. Keeping two parallel sets of mutable-reference and callback types is confusing and makes Java and Kotlin code awkward to mix. The UI classes, including the keyboard scroll listener, should use the standard Kotlin runtime types instead, with no change in behaviour.

KeyboardScrollListener keeps the last seen ScrollView height in a shared mutable int holder. On each global layout pass it reads the stored value. If a height was already stored, the new height is smaller, and a focused EditText sits inside the layout, it scrolls to the end. It then stores the new height on every pass. That logic is fine. The only problem is that the holder is the homegrown arrays.IntHolder with a value field. Other UI classes such as RenderTask are moving from IntHolder, ObjectHolder and ActionCallback to Ref.IntRef, Ref.ObjectRef and Function0, so this listener has to accept the same kind of reference its callers now create.

I could wrap or adapt the old holder, but a straight type swap to Ref.IntRef is simplest. Its element field is a plain mutable int just like value, so the comparison, the "0 means nothing stored yet" rule and the unconditional store all stay the same. Whoever builds this listener probably needs a look, to be sure it now passes a Ref.IntRef shared with any other reader of that height. A test should pin down three cases. The first layout pass never scrolls. A shrink while an EditText has focus scrolls. Growth does not scroll, but it still updates the stored height.